The live-wallpaper guide surface view no longer builds against the Lottie library the project uses. It calls `LottieDrawable` methods with unclear names that the library does not provide, and it casts loaded compositions to a `LottieAsset` type instead of the library's own composition type. Separately, the lower half of the guide draws the wrong background image; it should show the second guide image to match the top half. The view should compile, load and play the top and bottom animations as before, stop and release them correctly, and show the correct bottom background.

Right now `SurfaceView1` builds three `LottieDrawable`s: top, bottom and a global one. It drives them through calls like `iiLIIIii1`, `I1i1I`, `ILiLLliI`, `lIIIi1Il1ii`, `l1lIi1l1i11I`, `LLli1ii1I` and `Il1iiILi`. Where these names come from is unclear, but they are not methods on the public `LottieDrawable` API. The compositions returned by `LottieCompositionFactory.fromUrlSync` and `fromAssetSync` are cast to `unnamed.LottieAsset`. Against the real library, none of this resolves. The fix is to use the library's own vocabulary throughout.

From how each call is used, the mapping is clear. The `true` flag after construction is `enableMergePathsForKitKatAndAbove`. The call that takes the composition is `setComposition`. The one taking `-1`, which the comment says means infinite looping, is `setRepeatCount`. The one fed `PlaybackClock.getProgress(elapsedTime)` is `setProgress`. The getter whose result has `getDuration()` called on it is `getComposition`. On teardown, the pair that precedes nulling the drawable is `cancelAnimation` followed by `clearComposition`. When the frame gate isn't ready, only `cancelAnimation` is called. I also switch the local variables to `LottieComposition`. Since `getValue()` on the factory result already returns that type, the casts go away, and so do the `LottieAsset` import and the misplaced factory import among the `unnamed` imports.

I could add an adapter that keeps the odd method names and forwards to the library. That would leave this file unreadable and add a layer with no purpose. Calling the library directly is simpler, and it matches the switch from `AgentCnstnt` to `StringDecoder` and similar renames happening elsewhere in the same pass.

The background fix is small. Both the constructor and the lazy reload in `drawBottomBackground` use `getBottomBitmap()`. Both need to use the second guide bitmap from `LiveWallpaperHelper`, to sit alongside `getGuide1Bitmap()` for the top. If I only change one, the lazy path reloads the old image whenever the constructor gets null. `LiveWallpaperHelper` probably already exposes that getter, but I still need to check.

On edge cases, the top animation path already handles a null composition. It falls back to an asset when the URL is empty, tries again when the app is not in restricted mode, and only calls `setComposition` and `setRepeatCount` and builds `bottomClock` when the composition is non-null. The bottom path has no such guard. It passes whatever `fromAssetSync` returns straight to `setComposition` and then reads `getComposition().getDuration()`. That is the current behaviour and this rename keeps it as is. It deserves a separate look, because a missing asset would fail there. The two debug string builders near the end also call `getComposition().getDuration()`. They need the same rename and carry the same assumption.

A test should check three things. First, the view builds and both drawables end up with a composition, a repeat count of -1, and a `PlaybackClock` sized from the composition duration. Second, advancing `elapsedTime` moves each drawable's progress to the clock's value. Third, surface teardown cancels and clears all three drawables and sets the fields to null. It is also worth confirming that the bottom half renders the second guide image, both at construction and after a lazy reload in `drawBottomBackground`.